The screen helper that the start command and the Robolectric tests use to read a running activity also picks up the text of Compose content that is composed but off screen. A closed navigation drawer's entries, such as "About", therefore show up as visible, and tests cannot tell whether the drawer is open or closed. Only text that actually lies inside the window should be reported. Settling should also advance the main looper's clock, so timed Compose animations like the drawer sliding open or shut really finish.

Right now `texts` walks every view. For each `ViewRootForTest` it hands the unmerged root semantics node to `collect`, and `collect` adds every node's `SemanticsProperties.Text` no matter where the node sits. A closed `ModalDrawerSheet`-style drawer is still composed, only translated out of the window, so its labels leak into the result. I want to keep the recursion and only filter the text. I'll pass the root view (`view.view`) down and check each node's `boundsInRoot` against the root's width and height. Text is added only when the bounds overlap the window: right and bottom above zero, left and top below width and height. Children are still visited even when a parent is outside, because a child can lie inside even if its parent does not. A partly visible node counts as visible, and that seems right.

`settle` calls `idle()` on the main looper. In paused looper mode that probably runs only the tasks due now and leaves the clock where it is, so delayed frames of a drawer animation may never run. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward on each pass. I'll cut the real sleep to 20 ms, since simulated time now drives progress. The final `idle()` stays.

Tests should pin down that "About" is missing at launch and present after the drawer opens. They should also pin down that it disappears again once a section is chosen, which the new main-activity test already checks. The companion `click` helper now takes an index so the tests can pick among several matching clickables.